The start screen keeps a panel in a field named `startButton`, but that panel is not really a start button. It is the heart graphic that appears in step 1 and that the shine, flash and pulse tweens animate. The name misleads anyone reading the intro sequence or wiring new behaviour onto it. Give the field a name that matches what the panel is, and keep its behaviour exactly as it is now. This is a readability cleanup, done alongside similar naming fixes on the start page.

Today StartScreen builds a Panel, stores it in `startButton`, and gives it a StartButtonPainter renderer drawn from sprite 602. It hides the panel at build time and makes it visible in case 1 of handleEvent, where `shine` and `pulse` also start. The same panel is the only target of `shine`, `flash` and `pulse`. initLayout adds it centred on the screen using `Layout.startWidth` and `Layout.startHeight`. Nothing in this file attaches a click handler to it, so calling it a button misdescribes it. It is the pulsing heart.

I'll rename the field to `heart` and update every reference in this file: the declaration, the setVisible call in case 1, the construction, the painter argument, the three setTargets arrays and the addComponent call. I'll also update the comment about staying hidden until step 1. I'm leaving the StartButtonPainter class and the `Layout.startWidth`/`startHeight` constants alone. Renaming those would reach into other files and shared layout values, so it should be a separate step. The Chinese "开始游戏按钮" section comments also stay. StartPage gets a parallel rename of its GameEvent fields to `wheelEvent`, `claimEvent` and `closeEvent`, but that change is independent of this one.

The field looks package-private, so other classes in the package could still reference `startButton`. I need to search the project for that before finishing, or the build breaks. Behaviour must not change. A check should confirm that the panel is still hidden after build, becomes visible when event 1 fires, is still the target of all three tweens, and keeps the same centred bounds.